When checking whether master.DB can be opened, the database handle is left open if the check that `m_perusahaan` has data throws. The handle should always be closed after the check so a failed validation does not leak an open database connection.

Right now the method opens master.DB read-only and logs the result of `validateIfTableHasData(mydatabase, "m_perusahaan")`. Only then does it call `mydatabase.close()`. If the validation throws, for example an `SQLiteException` because the table is missing, control jumps to the catch block. `close()` is skipped, so the handle stays open, probably until it is garbage-collected. The outer catch still logs that the database cannot be opened, but the connection leaks.

I'll put the validation and log in an inner try with `close()` in a finally. The outer catch and the `return true` path stay unchanged, so the method's results are the same. I'm not using try-with-resources because I'm not sure the project's minimum API level supports it for `SQLiteDatabase`. A test should make the validation fail on an openable file and check that the database is closed while the method still takes the catch path.